The cell age tracker is not thread-safe. Cell updates arrive on one thread while the background sweeper thread reads and expires the same age list and state, with nothing coordinating them. This can corrupt the list or lose entries. Updates and sweeping should not interfere, and updates must never stall behind the sweeper's delay.

Right now cellUpdated touches m_ageTimeList and the other tracking state without holding the lock. It only enters synchronized(this) to call notify. Meanwhile run walks and expires the same list on the sweeper thread, also without the lock, and then sleeps until the first entry is due. So the two threads can modify the sorted list at the same time. I'll make both cellUpdated and run synchronized on the tracker so all access to the list is serialized. The nested synchronized(this) around notify is reentrant, so it still works.

Once run holds the monitor, Thread.sleep would keep the lock for the whole delay and block every update, so I'm switching to wait(timetillexpire), which releases the monitor while waiting. A notify can now wake the sweeper early, or it can wake spuriously. That is harmless, because the loop recomputes the time until expiry and waits again, and new entries always land after the current target. I'll reword the comment to say this. A test should run concurrent updates against an active sweeper and check that no entries are lost, that nothing throws, and that updates are not delayed by the expiry interval.